The search screen does not line up with the binding class for activity_search. SearchActivity is typed over plain ViewBinding and builds its binding with property names that the ActivitySearchBinding class does not use. As a result it casts the binding and passes read-only lists to a video adapter that expects ArrayLists. The screen should be typed over the real search binding and use that binding's view names: the no-data include and the video RecyclerView. The list of matching videos should still fill, so the search screen compiles and works together with the other screens being aligned now.

At present SearchActivity extends AdActivity<ViewBinding>, and inflateBinding returns a bare ViewBinding. The body builds an ActivitySearchBinding by hand, and each view lookup first sets missingId so that a failure names the first missing view. The constructor call passes noDataBinding and resultsList as named arguments. The binding class defines those properties as includedNoData and rvVideoList. setupViews also reaches into resultsList. The adapter receives a mutableListOf, and the results of filterIsInstance go to setItems as plain lists. My reading is that VideoListAdapter probably wants ArrayList, so these calls don't fit it.

The fix that needs the fewest moving parts is to make ActivitySearchBinding the activity's type parameter. inflateBinding then returns that type, and the named arguments match the binding's real property names. The constructor already has a fixed shape, and other code probably depends on rvVideoList and includedNoData, so I will keep the binding class as it is rather than rename its properties to fit the activity. The ViewBinding import is no longer used once the generic is concrete, so it goes. I could also remove the cast in setupViews, because binding is now typed. It does no harm, though, and I'll keep the edit small. On the adapter side, I'll pass arrayListOf() at construction and wrap each filtered list in ArrayList(...) before setItems. Copying is fine here because searchResults keeps its own copy anyway.

The filling logic stays the same. The list fills only when every item is a RecentVideoTable, or when every item is a MediaModel. Any other case leaves the adapter empty. I am not touching that behaviour. I still need to check whether VideoListAdapter's setItems and its constructor really take ArrayList. The other screens being aligned at the same time, such as MainActivity and the dialog bindings, are separate pieces of work.

A test should inflate the search screen and check that rvVideoList has the adapter attached. It should also check that a repository made up only of RecentVideoTable items, or only of MediaModel items, fills both the adapter and searchResults. A missing view should still raise an error that names the first absent ID.